On screens whose pixel width is not an exact multiple of the 360 dp design width, the adapted density gets truncated. For example, 1000 px yields 2.0 instead of about 2.78, so layouts come out noticeably undersized. Density should track the real screen width, including the fraction.

The density adaptation divides appDisplayMetrics.widthPixels by DEFAULT_SIZE. Both are probably ints, since the existing comment says 1000 px gives 2.0. The result is therefore integer division, and only afterwards is it widened to float in targetDensity. The fraction is already gone by then. Every value derived from it inherits the error: targetScaleDensity, which keeps the user's font scale ratio, and the dpi computed against the 160 baseline. The 360 dp design width is then not actually filled on widths like 1000 px.

The fix is to cast DEFAULT_SIZE to float before dividing. Making the constant itself a float would also work, but that could affect other uses of it, which I would need to check. A local cast keeps the change contained. I'll also update the comment to say 1000 px gives about 2.78. A test should check that 1080 px still gives exactly 3.0 and that 1000 px gives roughly 2.78.